The full-screen photo viewer for files opened from someone else's shared link needs to work with the current photo viewer and be usable from the shared-link screen. Shared files must still open in shared mode, closing must return to the grid, and the viewer must not let someone add those files to their own albums.

Right now PhotoViewerContent is private, so only its own file can use it. It calls PhotoViewerScreen with isShared = true, a no-op onPhotosDeleted, and onBackClick bound to viewModel::closePhotoViewer. SharedLinkByTokenScreen in the same package is being reorganised and needs to call this composable directly. The viewer's parameters are now probably isSharedAlbum, onNavigateToAddToAlbum and onClose, so this call site has to follow those names. I will make the function internal rather than public, because only this module needs it.

I will pass isSharedAlbum = true and bind onClose to closePhotoViewer. Shared files are not the viewer's own, so onNavigateToAddToAlbum stays an empty lambda, with a comment explaining why. The function still force-unwraps photoViewerSnapshot.value, so callers must only show it while a snapshot exists. I should check how SharedLinkByTokenScreen guards that. A test should confirm three things: opening a shared photo starts on selectedPhotoId, closing calls closePhotoViewer, and triggering add-to-album does nothing.